In the cooperation screens, the local variables that hold parsed server responses have misleading or sloppy names. In this activity, a parsed city-list bean and a parsed cooperation-list bean are both called `strData`, as if they were strings. Sibling screens have similar problems, such as `dailsBean` and a bare `o`. Readers misjudge what these values are. The names should say what each value holds, with behaviour unchanged.

In this activity, two `OnSuccess` callbacks each parse `bean.getData()` through `ResponseDataUtils.getListData`. The first yields a `ResponseCityBean` whose list becomes `m_arrCityBeans`; "全国" is prepended to that list before `initMenuCity()` runs. The second yields a `ResponseCooperationBean` whose list goes to `executeOnLoadDataSuccess(..., false)`. Both results are named `strData`. The `str` prefix suggests a raw string, but the value is a typed response wrapper. I'll rename both to `responseBean`. It is generic, but each one lives in its own callback scope, so there's no clash. I could use type-specific names such as `cityBean`, but that would be confusable with the `CityBean` elements.

The work is a local rename only, so control flow, the status check against 1, and the error path through `FailureDataUtils` stay the same. The related screens get the same treatment in this pass: `dailsBean` and `strData` become `detailsBean`, the long `mResponseMyCooperationSendDetailsBean` becomes `sendDetailsBean`, `mheadView` becomes `headView`, and the `apply` method parameter `o` becomes `text`. No new test is needed beyond compiling cleanly and checking that the city menu and list still load as before.